On the road design curve node settings page, the value list for a curve node fills with repeated entries. The name, mileage, north and the other fields get added once for every item slot instead of once overall. Each field should appear exactly once, matched to its row.

Right now, when GetCurveNodeItem succeeds for nRecordIndex, the code runs a loop from 0 up to nItemArrayCount. Every pass adds the full set of curve node values to itemsValueStringarray: the name, then the mileage formatted with CommonFunction.stringFormat, then north with stringFormat_4, and the rest. Each pass already yields one value per item, so the list ends up nItemArrayCount times too long. The rows then pick up the wrong or duplicated values, depending on how the adapter indexes into the list. That looks like a loop written where a single fill was meant.

The fix is to add the set once. I'll swap the loop for a guard, nItemArrayCount > 0, so an empty item array still adds nothing, which matches what the loop did when the count was zero. Each add call and format string stays as it is. I should check that the number of values appended equals nItemArrayCount, because any mismatch would misalign the rows. A test should load one curve node and assert that the list length equals the item count and the first entry is the node's name.